The menu callback in the edit screen implements a support-library interface by an unclear one-letter name (ay), with methods named a and b. It is hard to tell what it does or when it runs. It should use the support library's readable public listener API so the expand/collapse behaviour of the size item is clear and maintainable.

Right now MenuVisibilityCallback implements ay and overrides a and b. From the bodies I can tell that a hides every menu item except action_size and b shows them again, and both return true. So a is really the action-expand hook and b the collapse hook. In EditActivity it gets attached by calling sizeItem.setOnActionExpandListener directly. I want it to implement MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand and onMenuItemActionCollapse, and keep the bodies as they are.

Once the type is the compat interface, the platform MenuItem setter no longer accepts it. EditActivity has to register it through MenuItemCompat.setOnActionExpandListener(sizeItem, ...) and import MenuItemCompat. SelectionCallback has the same problem with its one-letter ActionMode types and needs the same kind of renaming. A test should check that expanding action_size hides the other items, that collapsing restores them, and that action_size itself stays untouched.